EmptyView reads its custom XML attributes (image, main message, sub message, button text) by raw position in the styleable. If that attribute order ever changes, the values silently go to the wrong fields. Attribute reading should stay correct however the styleable is ordered.

Right now the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView. It then reads image with getResourceId(0, 0) and the three strings with getString(1), (2) and (3). A comment says the indexes follow the attribute order in the styleable, but nothing enforces that. Reordering or inserting an attribute would, for example, hand a string index to getResourceId without any compile error. The fix is to use the generated index constants: EmptyView_empty_image, EmptyView_empty_main_message, EmptyView_empty_sub_message and EmptyView_empty_text_button. That is better than keeping the literals and trusting the comment. The comment about indexes 0 to 3 becomes stale, so it probably needs rewording or dropping. Default values and the showNoData call stay as they are.

BaseHeaderBar uses the same positional pattern for title color and text, so I'm fixing it the same way. Other custom views probably need a look as well. A test should inflate EmptyView with each attribute set and check that each value lands in the right field. It should also check that missing attributes still fall back to 0 and null.